The `addBaseDataWrap` parameter in `EntryExistsValidator` is called `svalueJson`, which is cryptic and makes the method harder to read. Rename it so it clearly says it is the source value JSON. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

Today `addBaseDataWrap` takes the row JSON and a second JSON object named `svalueJson`. The method clones that object into `valueJson` and works only on the clone, so the row JSON stays unchanged when the name entry is removed later. The "s" prefix is unclear. From how it is used, it is the source value that the working copy comes from. I'm renaming it to `sourceValueJson` and updating the single read at the clone call. The parameter is local to the method, so callers pass arguments by position and need no change. Neighbouring code is getting the same kind of cleanup, where abbreviations like `hasMer` and `spense` become full names.

I'm not touching the clone-then-mutate logic. The behaviour should be identical, so no new test is needed. Any existing tests around the existence validation only need to keep passing and confirm the row JSON is still not mutated.